The calendar rows on the interview date selection screen do not come out white as intended: their background shows the wrong colour. Rows built by both the flexible-width and fixed-width row helpers should get a true white background, so the calendar looks the way it was designed.

Both createRow and createFixedRow call setBackgroundColor with android.R.color.white. That is a resource identifier, not a colour value, so setBackgroundColor treats the resource ID's integer as an ARGB colour and paints an arbitrary, probably dark or odd-looking colour instead of white. Both helpers share the mistake, so every row in the calendar carries it.

I could resolve the resource through getResources().getColor, but the colour is a fixed constant, so passing Color.WHITE directly is simpler and avoids a resource lookup. That means the file needs an import of android.graphics.Color if it lacks one; I still need to check. Other setBackgroundColor calls in the class might misuse resource IDs the same way and probably deserve a look. A test should check that a row from either helper has a ColorDrawable background whose colour equals Color.WHITE.